When the next-season button works out the spare extent and the remaining extent, it subtracts the wrong quantity for "what other entries already use". The upper-bound check and the logged unit parts come out wrong, so valid values can be rejected or invalid ones accepted. Both figures should reflect the extent actually in use.

In the else branch of NextSeasonClickListener's click handling, spareExtentA is computed as totalExtent minus zero minus extraExtent. remainingExtent is totalExtent minus the nested sum of zeroExtentCopy, zeroExtentAlt, zeroExtent and extraExtent. The comment says the spare extent is the total minus what other entries already use, so extraExtent is the wrong term to subtract. The activity probably tracks the consumed amount in a separate usedExtent field, and that is what both expressions should use. spareExtentA then feeds spareExtentAA, which is split into unit parts, logged and used as the upper bound, so the bad value spreads to all of those.

The fix swaps extraExtent for usedExtent in both expressions and keeps their structure. That way spareExtentA and remainingExtent stay consistent with each other. I still need to check where usedExtent is set on the activity, and whether it could be stale or zero when this branch runs. I also need to check whether extraExtent is read anywhere else with the same mistake. A test should set distinct values for extraExtent and usedExtent and assert that spareExtentA equals totalExtent minus zero minus usedExtent. It should make the matching assertion for remainingExtent.